The settings class that manages notification, alarm, privacy and friend preferences is hard to read. Almost every setter takes a parameter called "z" or "str", and several locals are called "obj", "str", "str1" and "str2". A reader cannot tell what a value means without tracing it back, which is worst where it matters most: setFirstMobileLogin stores the inverse of its argument. I want every parameter and local in this class to have a descriptive name, matching the naming being adopted in the notification and buddy-search screens. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now the class works, but its names carry no meaning. The boolean setters such as setPrefSettingPopupUse, setScreenMode and setZoomConference all take "boolean z" and pass it to saveSetting with a preference key. Most of the string setters take "String str". The singleton getter builds the instance in a local called "obj". The alarm-time loader computes two defaults into "str1" and "str2". isEmptyAgreePhoneContact reads into "str", and the alarm-label fallback holds the current NotificationSettings in another "obj". None of these names say what the value is, so each use has to be checked against the key it is saved under.

The fix is naming only. For the boolean setters I will use "enabled", because each one turns a feature on or off. For the string setters I will use "value", because what they hold varies: an agreement flag, a vibration pattern, a popup location, a password number. setFirstMobileLogin is the exception. Its argument is whether the user is a UC user, and the log call already prints it with the label "ucUser=". Naming the parameter "ucUser" makes the inversion into firstMobileLogin easy to see, and it matches the existing log label. In the loader, "defaultStartTime" and "defaultEndTime" state what the two DateUtil results are: the fallbacks passed to getString for setting_time_alarm_start and setting_time_alarm_end.

I considered going further and tidying the logic while I am here. That could mean folding the repeated null-or-"%00" checks in setAgreePhoneContact and setAutoAddBuddy into a helper, or replacing the hard-coded "09" and "21" with values taken from the default constants. I am not doing either. Both change what the code does or how it is structured, and this work is meant to be a rename a reviewer can check by eye. The reassignment of the "value" parameter inside those two setters stays as it is.

A few things need care. In getInstance the double-checked locking must remain intact: the new local is still fully set up, with settings nulled and loadSettings called, before it is assigned to instance. In the alarm-label path, the local still refers to this.settings, so the write to mAlarmLabel still lands on the live object. The Korean log strings in setFirstMobileLogin stay exactly as they are. Only the variable arguments change, and the logged value is still the argument followed by its negation. Java parameter names are not part of a method's signature, so callers compile and link unchanged.

Nothing else has to change for correctness. The notification activities and the buddy-search screen are being moved to the same convention: "enabled" for toggled booleans, "activity" instead of "paramNotiNewActivity"-style names. That keeps call sites like toggleSoundAlarm reading the same way as the setters they call. Other callers probably need no edits, but a project-wide search for these setters is still worth a look.

A test should confirm that nothing moved. Each setter should still write under the same key. That includes the literal keys such as "setting_send_by_enter" and "setting_multi_alarm_new", and "Y"/"N" under PREF_SETTING_PHONEADDR_AUTO_SYNC_NEW. setFirstMobileLogin(true) should still leave firstMobileLogin false, and false should leave it true. setAgreePhoneContact with null or "%00" should still make isEmptyAgreePhoneContact return true. A fresh install should still fall back to the converted 09:00 and 21:00 alarm defaults.